The hill management screen in the me tab lists a joined hill twice after the screen refreshes, for example after the player creates a hill of his own. Our screen tests cover hill jobs J14–J17, but not J18 (the king sorts and searches his members, and pins a post) or J19 (a member turns off a hill's notices and quits it). The quit test also never checks that the hill leaves "我的山头". Each joined hill should be listed once, and these jobs should be tested end to end from login, so regressions like this one get caught.

On refresh, FragmentMeManageHillList calls getData() and clears modelServiceTagListData, so loadInfoComplete can rebuild the group titles without duplicating them. It does not clear joinHills. When the data comes back, the joined hills are added on top of the ones already held, so every joined hill shows twice. Creating a hill and returning to the management screen is enough to trigger it.

The fix is to clear joinHills in the same place, next to modelServiceTagListData, and to update the comment so it names both. I could deduplicate inside loadInfoComplete by hill id instead. But the existing code already handles the titles by clearing before reloading, and doing the same for joinHills keeps one rule for every list that loadInfoComplete fills. Deduplicating would also hide the real problem, which is stale state carried from one load into the next.

To pin this down, the create-a-hill test gets a new check. After the new hill appears, the text of the whole manage window must contain "女神后花园" at most once, meaning its first and last index are equal. The new J19 test depends on the same refresh too. After okami quits "王者荣耀山头" from ActivityMeJionHillDetial, the manage window must eventually stop showing that hill. With a stale joinHills, the old entry would stay listed.

The test file is getting crowded, and a separate rules test will need the same steps. So I'm moving manage(), edit() and the cover-upload steps into HillScreens. The upload steps are: pick a picture through MultiImageSelectorActivity, crop it in ClipImageActivity, then wait for "图片上传成功". I'm also adding a pick() helper to tap an entry in the latest popup's grid, and seeDialog() to wait until the latest dialog shows some text. The create test then calls uploadCover() and the shared edit(), and the imports it no longer needs go away.

The new tests are as follows. For sorting, I add another member to a hill through backend.world.join. Then the king opens 成员管理, taps the title's right button and picks "消费从高到低". 玩家小明 should show "80.00元" and be listed above 女神小雪. For searching, I find the search field in the latest popup window, type "女神" and fire IME_ACTION_SEARCH. Then I pump the looper until 玩家小明 drops out of the list. For pinning, the king opens 内容管理, taps the row's more button, chooses set-top and expects "设置成功". Feed 9 should then have is_top equal to "1". Reopening the screen, the row's dialog should now offer "取消置顶". For J19, toggling the notice checkbox must set the membership's receive_notify to "0". Quitting must then remove both the membership and the room member, and finish the screen.

I'm also changing quitAndJoinAgain so it reaches the hill through 发现 → 我的山头 instead of the shortcut. That way it can assert that ActivityFindMyHill's list no longer contains the hill after quitting. Several of these updates arrive asynchronously, so those checks wait through until() or served() rather than asserting right away. Otherwise the tests would fail at random.